In the Robolectric job tests, WorkManager's scheduler runs no work at all. The tests get around this by running the waiting PostShareThreadWorker jobs by hand after a number of settle rounds. They should instead see the real scheduler run the work, the way a device would, so they exercise the real behaviour.

Today the DealPageJobsTest loop settles up to 40 times. Halfway through, at i == 20, it looks up every PostShareThreadWorker id through DispatchAndBackgroundJobsTest.ids and runs each one with DispatchAndBackgroundJobsTest.run. The comment blames a scheduler that may not hear of the network. The real cause is that Robolectric leaves applicationInfo.processName null when the manifest has meta-data. WorkManager then takes the app for a secondary process and schedules nothing. The runner will set the process name to the package before onCreate, and the worker tests will pass setDefaultProcessName. With that in place, the scheduler runs the work on its own, and the manual run only hides whether it does.

I drop the manual run here and in ProfileAndSettingsJobsTest.awaitWork rather than keeping it as a fallback, because a fallback would mask the scheduler failing again. The loop grows to 100 settles, since real scheduling may take more rounds. The loop still exits as soon as the thread_share report with thread_id "1" appears. The test should then show that this report arrives from a scheduler-run worker.